When a salesman change is cancelled for a customer who has several salesman rows, the customer gets one cancel entry in the inner log for each row. The other paths log once per customer. Cancelling should log once per customer too, so the log stays readable and consistent.

Right now cancelProcess builds customerIds by mapping every CusCustomerSalesman to its getCusCustomerId and collecting into a List. That list keeps duplicates, so a customer with several rows in the batch shows up several times. The existing comment says this plainly: each row produces its own cancel InnerLog. The per-row work in the forEach (setting WAIT_APPROVAL, initialising system values, building the CusCustomerSalesmanLog entries) is correct per row and should stay as it is. Only the id list that drives the customer-level logging needs to change.

The smallest fix is to add distinct() before collecting. That keeps a List, so whatever later takes customerIds probably needs no change, and it keeps first-seen order. Switching to a Set would also work, but it would change the type for those callers. I'll update the comment to match the new behaviour. A test should cancel two rows for the same customer plus one row for another customer. It should assert one cancel InnerLog per customer and still one salesman log and one status update per row.